The downloaders take their progress emitter as `reactive.A_2`, an unclear type that does not come from RxJava. As a result, a plain RxJava 3 `Observable.create` cannot drive a download, and the download path cannot be tested end to end. The downloaders should accept a standard RxJava 3 emitter.

Right now `HttpDownloader.download` overrides `BaseDownloader.download`, and both take an `A_2<DownloadProgress<File>>`. `BaseDownloader.writeStream` and `ResponseCallback` take the same type. Nothing about that name says what it is. A caller building an `Observable.create` lambda receives an `ObservableEmitter`, and that cannot be passed in. I'm replacing the type with `io.reactivex.rxjava3.core.ObservableEmitter` everywhere instead of wrapping or adapting it. The method bodies probably call only `onNext`/`onError`/`onComplete`, which `ObservableEmitter` provides, but I still need to check each call site and confirm that no helper specific to `A_2` is used.

The abstract signature, the override here, `writeStream` and the `ResponseCallback` constructor all have to change together, or the code won't compile. A test should run a real OkHttp call against a loopback server, with both a known content length and a chunked response. It should check that the download completes, that progress never decreases, that it ends at 100 with the same `File` instance, and that the written bytes match what was served.